The Edit Profile screen's body class is named as if it belonged to the FAQ screen, and its fields have meaningless names like controller, state1, state2 and state3. That makes the screen hard to read and easy to confuse with FAQ code. It should be named for what it is, with fields that describe their contents.

drawPhotoScreen in SummaryComposablesKt passes FaqScreenContent::new to EditProfileScreen, yet that class draws the Edit Profile body. It holds an ActivityResultLauncher, an AuthUser profile, a Context and three StateHolders under generic names, and it hands them all on to PermissionSetupActions. From how they are used, they are probably an image-picker launcher, an image URI, a display name and the weekly-goal text. I am renaming the class to EditProfileContent, giving the fields and constructor parameters those names, and fixing the class doc comment.

This is a rename only. The constructor keeps the same parameter order and types, so the constructor reference in drawPhotoScreen keeps working once it points at EditProfileContent. The import from app.focus.ui3 changes to match. Other places that reference FaqScreenContent still need a search. No behaviour changes, so compiling the project should be enough to confirm the rename. A test would only need to check that the Edit Profile screen still renders and that PermissionSetupActions receives the same arguments in the same order.